The server address and endpoint paths are hard-coded as string literals across many activities and adapters, including the teacher-list request in TeacherManagementActivity. Moving the backend therefore means hunting through every file. Requests should read their endpoints from one shared place, so the host can be changed once.

Right now TeacherManagementActivity posts to a full literal URL for checkTchList.action, passing s_id from the stored user_id. The same host-and-path prefix is repeated in the other activities and adapters for group management, new students, the search for a teacher, task achievement, and Glide head-image loads. This repetition is the problem: a host change is easy to get wrong in one place. I'm routing everything through a shared Constant.URL class with named entries. The teacher-list endpoint becomes GET_TEACHER_LIST, and image loads use BASE_URL plus the relative path.

The risk is that each constant must resolve to exactly the old string, and BASE_URL must keep its trailing slash, because the image paths are appended directly. Checking the Constant definitions against the old literals is the main verification. A simple test should assert that GET_TEACHER_LIST equals the expected full endpoint, that BASE_URL keeps the trailing slash, and that the teacher list still loads.